The shared ViewPager2 page-change callback has an unreadable name, `b_2`, and its overridden methods (`a`, `b`, `c`) reveal nothing about which events they handle. Callers like the tutorial screen, History and Statistic tabs are hard to follow. It should carry a descriptive name with the standard callback method names.

Today `TutorialScreenActivity` registers `b_2(this, 4)` on its view pager. HistoryFragment passes mode 2 and StatisticFragment passes mode 3. `b_2` extends `j_2` and switches on `mode`. Mode 0 calls `(target as c_2).b(false)`. Mode 1 fans events out to a list of `j_2`. Modes 2 and 3 switch the BMI and weight tabs. Any other value, including the tutorial's 4, updates the tutorial pager. None of these names say what they mean, so I'm renaming the class to `PageChangeCallback`, basing it on `ViewPager2.OnPageChangeCallback`, and giving its overrides the real callback method names.

The class stays in `androidx.viewpager2.adapter`. Mode 0 casts to FragmentStateAdapter's package-private FragmentMaxLifecycleEnforcer, and that only works from inside that package. Moving the class elsewhere would break mode 0. The constructor arguments and mode values stay the same, so every caller only needs its import and constructor name updated. I also need to update comments that mention `b_2`, such as BmiWeightBaseBinding's doc. A build across all callers, plus checking that the tutorial pager still updates on page selection, should confirm nothing else changed.